The invitations list fragment still drives its reply action through the old reply view model and its result type, while the other invitation screens and their view model factories now rely on the shared inbox view model. Replying should go through the same flow, so success still opens the invitation detail and failures still trigger a retry.

Right now `replyInvitation` calls `replyViewModel.allowReplies` with the invitation's `aboId`. It opens the detail on `ReplyEvent.Success` and calls `retryAfterFailure` on `ReplyEvent.Failure`. The merged list fragment already calls `delete` on `InboxViewModel` and checks `DeletionResult.Success` and `Error`. Both factories now build `InboxViewModel` instead of `ConversationReadViewModel`. This fragment probably gets its view model from one of those factories, so it needs to ask for the same class. I'll alias the imports as `ReplyEvent` and `ReplyViewModel`, as the merged fragment does with its Filter names. That keeps the field and call sites untouched and limits the edit to the method name and the failure branch, which becomes `Error`.

The card is still removed right after the request is issued, before the result arrives, and that ordering stays. I still need to check whether `DeletionResult` has subtypes beyond `Success` and `Error`, since the `when` is over a result type. A test should pin down three things: a success opens the detail, an error calls retry, and `removeCardFragment` runs whatever the outcome.